The click handler for rows in the moments list picks its branch by comparing the tapped view against raw integer IDs. It also calls overridePendingTransition with raw integer animation IDs. Nobody can tell which view or animation these numbers mean, and they will quietly break as soon as the resource table is regenerated with different values. I want the handler to name its view IDs and transition animations through the generated resource references. Comment, like, delete and image taps, and the slide and scale transitions, must behave exactly as they do now.

Right now MomentsListClickListener switches on view.getId() against four bare integers. The comment-view branch opens MomentsDetailActivity with "momentsUid". The like branch calls ApiClient.likeMoment, or shows a toast when the user is logged out. The delete branch shows an AlertDialogBuilder confirmation. The image branch opens ImagePagerActivity with the "uris" list. The two startActivity paths then call overridePendingTransition, also with bare integers. These numbers only mean something if they match whatever aapt assigns. If a layout or animation resource is added, the values can shift. The switch would then silently fall through, or the wrong animation would play, and nothing would fail to compile.

The fix is to map each literal to its symbolic name: R.id.moments_commentview, R.id.moments_likeview, R.id.moments_deleteview and R.id.moments_img for the cases, and R.anim.slide_right_in, R.anim.scale_large_in and R.anim.common_stay for the transitions. I need to confirm each mapping against the current R file, because getting one wrong swaps behaviour. I also need to check that these resources actually exist in the layout and anim folders, and that R is reachable from this package. It may need an import if the package differs.

There is a catch with the case labels. In an application module, R.id fields are compile-time constants, so they work in a switch. If this code is ever moved into a library module, they are no longer final, and the switch would have to become an if/else chain. For now I keep the switch so the structure and the fall-through break for a null item stay as they are. No logic changes. The like-status mapping (2 when the status is 0 or 1, otherwise 1) and the delete confirmation flow stay untouched. A useful test would tap each of the four views on a list row and assert which activity is launched and with which extras. It should also check that the like and delete paths reach ApiClient and the dialog.